The shared logging helper and the image-loading manager are being reorganised across the app. The old logging entry point and the loosely overloaded image display calls are being replaced by methods named for what they do. The floating notice banner in the live room still calls the old forms, so it falls out of step with the rest of the codebase and will probably stop building once the old forms go away. The banner should use the new logging and image-loading calls with no change in what users see. Its business logs must still be recorded, and its icons must still load and fall back as they do today.

The banner view (`FloatScreenView`) runs a small pipeline. `setActionIconAndPlay` optionally loads an action icon into `actionIv` and then shows the banner, either right away or from the icon callback `onActionIconLoaded`. `showAfterDelay` posts to `actionIv` so the scroll step reads a measured container width. `tryEnter` starts the enter animation only when `attachedToWindow` is true. The enter and scroll animators check `isStopped` in their end callbacks so that a cancel does not post a scroll or call `finishHide` twice. A separate method loads the left icon into `iconIv` with `DrawableIds.livecomm_img_global_notice_left` as the placeholder, and falls back to `setDefaultIcon` when the url is empty or the load fails. Along the way it writes business log lines through `BusinessLogger.log(1, ...)` and loads images through `ImageManager.displayImage(view, url, placeholder, listener)`.

The need comes from the API reorganisation. Other callers are moving from `BusinessLogger.log` to `BusinessLogger.logWithBusiness` with the same integer level and message. The ambiguous `displayImage` overloads are being split by intent. Simple avatar and gift loads become `displayImageSimple`, and a webp gift cover load with a callback already uses `displayImageWithCallback`. `displayImage` is still used elsewhere with a `GifDisplayListener`, so that name is not going away entirely. The overload this view uses, a view plus url plus placeholder plus a `DisplayListener` or method reference, is the one being renamed, here to `displayImageFitView`. So I need to move every log call in this view and both image loads to the new names.

I'm doing a straight one-to-one rename rather than wrapping the old calls in a local helper or keeping a compatibility shim. A shim would hide which image variant this view depends on, and it would leave the file out of step with the others being migrated now. The log messages, the level argument `1`, and the `isStopped(FloatScreenView.this)` and `attachedToWindow` values inside them stay exactly as they are, so anyone searching logs keeps the same text. The `Logger.d` debug line in `showAfterDelay` is a different logger and stays untouched.

The image side needs a closer look. I have to confirm that `displayImageFitView` treats a placeholder of `-1` the same way for `actionIv`, meaning no placeholder. It must also still call back through both paths: the method reference `onActionIconLoaded` and the anonymous `DisplayListener` whose `onCompleteDisplay` sees a failed load and restores the bundled default icon. If the fit-view variant skipped the callback when the bitmap is null, the action-icon path would never reach `showAfterDelay` and the banner would stall. The "fit view" name suggests it sizes decoding to the target view. That should be fine for these two fixed-size icons, but I'll check that it doesn't depend on the view already being laid out, since `actionIv` has only just been made visible when the load starts.

Nothing in the control flow changes. The stopped guards, the `attachedToWindow` check and the post-based layout wait all stay as they are. Other files that call the old logger or the renamed image overloads need the same migration. Some are already in progress, such as the webp gift view and the gift item view, and I'll search for any remaining callers.

For testing, I want a check that an empty `iconUrl` hides `actionIv` and shows the banner directly. A non-empty url should show `actionIv` and reach the show path through the load callback on both success and failure. A failed left-icon load should end on the default icon. Cancelling the animations after stopping should still produce no second `finishHide` and no scroll. I also want to confirm that the business log entries still appear with unchanged text.